The search explore (MinoNix) screen is wired to more than it needs, including a content state type from another feature. It should depend only on its blocks repository, section navigation and analytics. Opening a section should jump to the visible block with that name, ignoring case, or to the top when none matches.

Right now the Koin registration declares a `ContentState` factory from `app.obvedex.model` for the search screen. It builds `MinoNixViewModel` from six `get()` calls and `SearchNavigationHandler` from two. Because each `get()` is resolved by parameter type, every one of those types has to stay declared in a loaded module. I am reducing the view model to the repository, the navigation handler and `SearchExplorerAnalytics`. The handler will take only `HomeBlocksProvider` and return the index of the first visible block whose name matches the section, ignoring case, or 0 when nothing matches. The registration has to follow, so I drop three arguments from the view model, one from the handler, and the `ContentState` factory with its import. I am removing the declaration rather than leaving it unused. Before I do, I still need to check that no other module resolves `ContentState` through this registration.

The remaining types still need definitions elsewhere. `HomeBlocksProvider` probably comes from the home-blocks definition, and the analytics class probably comes from the analytics definition. A module-verification test should pin down that the whole graph resolves. A unit test on `sectionIndex` should cover a case-insensitive match, a name with no match (it should give 0), and an empty block list (it should also give 0).